The guns are meant to pick the best-scored target among all opponents seen recently. Today they stop after the first recently seen opponent, so with several enemies they lock onto whichever happens to come first, even when another scores higher. A second problem is in bullet tracking: if a target's kept history no longer reaches the tick when one of our bullets would have arrived, the lookup fails silently and processing goes on with no position. Such a bullet should simply be retired and counted as a miss, without recording any possible hit.

In NoAccelGun and BestAngleGun, the target-selection loop over tracking.getTargets() keeps track of the best hit probability, but ends each pass with an unconditional break. So only the first opponent seen within 3 ticks is ever scored, and it wins whenever its score is above zero. Taking out the break lets the existing bestP comparison do its job across every candidate. The comment in BestAngleGun that says only the first is evaluated needs rewording as well. For the test I'll scan two otherwise identical opponents on opposite sides, with the one scanned first standing for the last to hit us. That should make its score higher, and gun.getTarget() should return it. I'm inferring this from how scoring weighs recent hits, so I need to check that the tie really breaks this way.

In Tracking's bullet pass, the code looks up the target's position at the estimated arrival tick, and the catch block swallows any failure. That leaves p null, and it then goes into getDirectionTo to build a possibleHit from a clone of the bullet. When the lookup fails there is no correct firing angle to learn from. The right outcome is to remove the bullet from ownBullets, report bulletMiss on its target, and return. I want no fallback to a nearest available position, because that would teach a wrong angle.

For the test, I'll fire at a stationary opponent at tick 1, then keep scanning it until a few ticks past arrival plus Opponent.HISTORY ticks. At that point the arrival tick has fallen out of the kept history. After turnBulletTracking, ownBullets should be empty, the target's SelfAiming should hold exactly one miss, and it should hold no possible hits.